The camera fragment and the results screen pass bare numbers (0, -1, 1) to Android APIs where named framework constants exist. Readers have to guess what each number means. The values should be spelled out so the intent is clear, with no change in behaviour.

In CamActivityFragment, getSharedPreferences("data", 0) opens the preferences file in mode 0, which is what Context.MODE_PRIVATE stands for. The analyzing overlay's layout params call addRule(RelativeLayout.CENTER_IN_PARENT, -1), and -1 is the value of RelativeLayout.TRUE. Replacing each literal with its named constant therefore leaves the runtime behaviour the same. The file probably already imports Context, so that still needs a check. In ResultsViewActivity, rotationAnimation = 1 relies on a comment to explain that it means crossfade. WindowManager.LayoutParams.ROTATION_ANIMATION_CROSSFADE says the same thing directly, so the comment can be shortened.

I'm not adding new wrappers or helpers. The framework constants already describe the intent, and anything extra would only add indirection. Because the values are identical, nothing new needs a test. A quick manual pass should confirm that the preferences still load the stored timer settings, that the analyzing layout is still centred, and that rotation on the results screen still crossfades.